In the SIM TV package selection dialog, confirming a recharge passes on the package ID by matching the entered amount text against the package list. When two packages cost the same, the first one always wins, even if the user picked a different one in the spinner. The user's actual spinner choice should decide the package ID that gets passed on.

Today, once the amount is at least 1, the click handler loops over getPackageLists() and takes the ID of the first package whose amount equals amount_id's text, case-insensitively. It never looks at spinnerPackage. With duplicate amounts the wrong package is reported. With no match, pkgid stays null and still reaches nlistener.WLdialog. I keep the amount loop as a fallback and then read spinnerPackage.getSelectedItemPosition(). If it is above 0, I take Id.get(selectedPos) instead. Position 0 is probably a placeholder row, so it keeps the text-matched or null result. I need to confirm that Id lines up with the spinner's adapter entries, index for index, including that leading row.

I also make the split on "." in the message helper pass -1 as the limit, so trailing empty parts are kept. Without it, a message like "abc." yields one element, and arr1[1] fails with an out-of-bounds error. Tests should cover duplicate amounts resolving to the selected row, position 0 falling back to amount matching, and a message ending in a dot.